The dialog subclasses call the shared base dialog's fields and helpers by several different names for the same thing. This quantity dialog is one of them, and it no longer lines up with the consolidated base dialog API. It should build and behave exactly as before: the same quantity field, the same buttons and the same full-size hit region. It should just use the one agreed set of base-dialog names, so the dialogs stay consistent and keep compiling.

The QuantityDialog2 constructor sets mode to 2 and clears modal. It creates a numeric text field at (54, 43), 60 wide, with inputType 1 and text "1", and adds it as a child. It adds two small buttons with ids 1001 and 1002. It also adds two caption buttons, Caption.g with id 1003 and Caption.v with id -7, both anchored -8 and shifted by -27 and +40. buildHitRegions returns one GuiEvent spanning width by height, using hitSource as the source. The base dialog now exposes these members under unified names: dialogActive, addIconButton, addLabel, createCenterButton and background. The other subclasses (LoginDialog, TextPopup, ChannelOptionsWindow, GameController) are moving to the same names, so this class has to follow.

I'm renaming the call sites rather than keeping old aliases in the base class, because parallel entry points tend to drift apart. Arguments, ids, coordinates and anchors stay as they are. I still need to confirm that each new helper matches the old one's behaviour, in particular that addIconButton doesn't already attach the child, since addChild(textField6) is still called. I also need to check that background is the same object hitSource referred to. A test should pin down that the field starts at "1", that the buttons dispatch 1001, 1002, 1003 and -7, and that the hit region covers the whole dialog.